The account analytics code misbehaves in three ways. Analytics reads create or overwrite the stored consumer when they should only look it up. The account-tab view is sent through a different tracking call than every other event. Gender-change events break when a previous or new gender is missing. Reporting should only read consumer data and should work even when a gender is unset.

Right now recordAccountDeletionRequest and setConsumerProperties get their consumer from dataManager.insertConsumerStatic(). Going by the name, that writes a consumer record instead of reading the current one, which is probably not something an analytics path should do. I'll switch both to dataManager.getConsumer(). I still need to confirm that getConsumer returns a non-null consumer, since both methods read fields like points and id straight off it. recordAccountTabViewed calls analyticsService.trackEvent while the rest of the class uses recordEvent, so I'll make it use recordEvent as well. Then every event goes through one path.

In the gender-change method, previousGender and newGender can probably be null. A user may never have set a gender, or may clear it. Calling getGenderLabel() on a null gender fails. Safe calls give a null label, so the event map can now hold null values. I should check that recordEvent accepts a map with nullable values. Tests should cover a gender change where either side is null, and should check that deletion and property reporting never write a consumer.